Explore grid cells and the expandable and footer menu lists still pass around the old `menu.MenuItem2` type, while the menu entries now come from the models package as `MenuData`. The click handling and rendering should work with that model type so everything is typed consistently.

Today `MenuItemClickLambda` holds the grid cell's listener and zero-based index. Its `invoke` casts the incoming object to `MenuItem2` and then calls `onClick`. That method reports the item to the listener with a one-based position, and does nothing when the listener is null. The grid content builds the item through `MenuContentKt.convertSection` and passes it to `ExploreMenuItem`. If `convertSection` now returns `MenuData`, the hard cast in `invoke` would throw as soon as a cell is tapped.

The smallest coherent move is to retype everything to `MenuData`: the cast, the `onClick` parameter, the import, the `ExpandableMenuList` loop, the `instanceof` check in its click handler, the footer loop, and the `$stable` flags passed into the composables. The alternative is an adapter between the two types, but that only keeps the stale class alive. The behaviour has to stay the same. Grid taps still report index plus one, expandable-row taps still pass null as the second argument, and non-`MenuData` values are still ignored. A test should tap a grid cell at index 0 and check that the listener gets the same `MenuData` and position 1. It should also check that nothing happens when the listener is null.